The farm screen's soft-key slots are reached under many different field names across the action classes. ResetCommand writes to slots other code doesn't read, and its entry point is probably not the run() the Action interface expects. After the last seed is planted, the soft keys should reset reliably.

Right now ResetCommand's entry point is execute(), while the other Action implementations I'm touching all use run(), so this one probably never fires. When the card count is above zero, it sends the cursor index and card id through sendTwoShortsD, then returns unless the count is exactly 1. When the count is zero, it skips the send. In both the zero and one cases it nulls selectedTarget and puts the execute command into executeCommand. PlantAction, which installs this command, is moving to rightSoftKey for the target command and middleSoftKey for the back command. So ResetCommand's writes would miss the slots the screen actually uses. I'll rename the method to run() and write the same two slots. I'll also call PlantAction's screen accessor as getScreen, and I still need to check that PlantAction exposes it under that name.

I could keep the old fields as aliases instead, but two names for one slot is how this drift started. Every other writer in the codebase has to be moved over too. A test should pin down two cases. Planting a card with count 1, or with count 0, should leave rightSoftKey null and middleSoftKey equal to getExecuteCommand. With a count above 1, it should send and leave PlantAction's soft keys alone.